The startup service starter asks the background service for work using bare numbers (12 and 8) as the "action" extra, and its comments refer to "action 12" and "action 8". Nobody reading it can tell what those requests mean, and the values could drift from what the service expects. It should read by intent, with behaviour unchanged.

In StartupServiceStarter.onResult I build an Intent for BackgroundService and put a raw integer under the "action" key. The value is 12 when the SMB device list is non-null and non-empty, and 8 unconditionally. The comments repeat the numbers, so they explain nothing about what is requested. BackgroundService probably already names these actions, with ACTION_LAN_SCAN for 12 and ACTION_FULL_SCAN for 8. No other code file changes, so I need to confirm those constants exist there, are reachable from this class, and really hold 12 and 8. Pointing the starter at the service's own names keeps one source of truth and avoids a second local copy of the values.

The control flow stays exactly as it is. A null or empty result skips the LAN scan. The full scan always runs. Each startService call keeps its own try/catch that logs through LogUtils, so a failure on the first request still does not block the second. I am also rewording the comments to use the names instead of numbers. A test should check that a non-empty list produces two intents carrying 12 and then 8, and that a null or empty list produces only the 8 intent.